AssetsHelper carries dead weight. It imports java.awt.image.BufferedImage for a public static field that seems unused, and fixAssetResolutions reads screen width and density into locals that nothing reads. That AWT dependency is a problem on platforms without java.awt. Drop the unused pieces without changing behaviour.

AssetsHelper declares a public static BufferedImage named image. That field ties the class to java.awt, which libGDX backends such as Android probably do not provide. Inside fixAssetResolutions, the locals width and density are filled from Gdx.graphics.getWidth() and getDensity(), but the method's logic works from the usesdpi argument, which it assigns to usesDpi. The two locals are never read. Removing all three gives a cleaner class and no AWT dependency, and the density selection stays exactly as it is.

Because the field is public and static, I still need to search the whole project for AssetsHelper.image before deleting it, since another class could reference it. I am removing it outright rather than switching it to a libGDX type such as Pixmap, because nothing would use the replacement. The Gdx.graphics calls have no side effects worth keeping. A test only needs to confirm the project still compiles and that fixAssetResolutions sets usesDpi to the same value as before for each density string.